When a list screen's network request fails, the screen does not reliably close. The schedule, point table, records and team player screens each react differently, and the schedule screen may even cache the error text as the match list. A failed request should behave like an empty reply: show the usual message and close, with nothing cached. Separately, a recycled schedule row can keep a stale match status on a match that has none.

Right now each fetch's catch block assigns e.getMessage() to the result. Only an empty string takes the toast-and-finish branch, so a real failure with a non-empty message slips past it. In PointListActivity and the player screen, the message is treated as a body. In RecordsActivity, it fails JSON parsing, is only printed, and the screen stays open. In ScheduleActivity, it goes down the same path as a real reply, which probably writes it into the "MatchList" preference. VideoActivity happens to close through its parse-failure catch. A null message would also be mishandled. I'll set the result to "" in every catch, so failure and empty reply share one branch, rather than adding an error check to each onPostExecute. For Records, LoadAds runs from onCreate and again after the fetch, so I'll guard it with AD_TOP_BANNER == null so the banner is added only once.

In the ScheduleActivity adapter, the else branch makes tvmatchlivescore visible but never clears tvmatchstatus. A converted view from a finished match therefore keeps its old status. I'll clear it there. The tests should get row 3 through getView with the finished row as the convertView and expect an empty status. They should also open schedule, point table, records and teams (then llMi) against a stopped server, wait for each to finish, and check that MatchList is still "".